Several core classes have names that say nothing about their role, such as Settings2, DateFormat2, BasePanel2 and ViewState2, so readers cannot tell what they do. Rename them to descriptive names throughout the codebase, with no change in behaviour, so the code is easier to follow.

DateRangePanel reads its configuration through a static accessor class, Settings2. It uses it in the constructor for the page width, and it registers itself as a listener on orderValue and dateSeparator. It uses it again in createDateFormat to get the date order and separator that build the SimpleDateFormat pattern. The class holds user-facing preferences, and the "2" suffix suggests a second version of something, which misleads. I am renaming it to UserOptions across the project. Alongside it, DateFormat2 becomes DateFormatStyle, BasePanel2 becomes FormRowPanel and ViewState2 becomes SearchResultsState.

This is a pure rename. I am not touching the accessor method names, the listener registration or the pattern-building logic. Every reference has to move at once, including static field initialisers such as the separator field in DateFormats, or the build breaks. That is the real check. After that I grep for leftover "Settings2" tokens, including any in strings or reflection, which probably don't exist but still need a look. Behaviour should stay identical, so the existing date-format and options tests should still pass without edits.